The core services policy handler implements the managed-object adapter contract through single-letter names: the interface is `A`, its methods are `A()`, `A(String)`, `A(CoreSvPolicy)`, `B(String)` and `B()`, and the key-name helper is `G`. Nobody can tell from a call site whether it reads, saves or deletes. This handler should use the same descriptive operation names as the other policy adapters, so it reads like them and stays in step with the shared contract.

Today `CoreSvPolicyHandler` implements `com.ralreza.server.gdm.A<CoreSvPolicy>`. The no-argument `A()` returns a one-element array holding the partner policy stored under `G.getKeyName()`. `A(String)` looks up a policy by reference name. `A(CoreSvPolicy)` upserts the policy. `B(String)` deliberately does nothing, so the policy cannot be removed here. `B()` returns the single key name. The behaviour is fine; only the names are unreadable, and three overloads share the name `A`.

The adapter interface is now `ManagedObjectAdapter`, and the sibling adapters are being renamed to `getAll`, `getPolicy`, `save`, `delete` and `getNames`. I'll use those same names here rather than anything local, because they must match the interface methods for the class to compile and dispatch correctly. The key-name helper becomes `PartnerSupport`, whose `getKeyName()` returns "CoreSV". I'll update the comment in `getAll` to name it too. The bodies stay as they are. Deletion keeps its explicit no-op, and `getAll` and `getNames` still return exactly one element built from the same key.

Any other callers of the old `A`/`B` methods or of `G` need updating, and I still need to check for them across the project. A test should pin down four things: `getAll()` and `getNames()` each return one entry for the "CoreSV" key; `getPolicy` returns whatever `PartnerManager` holds for the given name; `save` adds a policy with an unknown name and modifies one with a known name; and `delete` leaves the policy in place.